The magic-eraser screen's setup code is hard to read and maintain. Its sizing maths is wrapped in repeated widening casts. The hover view is re-read and null-checked several times immediately after it is created, with checks that can never fire. The tool widgets are cast to the types the view binding already gives them, and an import is probably unneeded. I want this activity cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour: the same canvas and bitmap sizes, hover view setup, tool selection state and listeners.

Today onCreate converts the fixed 115 dp and 120 dp bar heights to pixels through explicit double casts. It takes the canvas height as screen height minus both bars, compares the bitmap's aspect ratio with the canvas's, and scales the bitmap to fill either the width or the height. It then builds mHoverView and, before each call on it after the first, reloads the field and runs a throwUninitializedPropertyAccessException guard. The comment already admits these guards cannot fire, because the field was assigned just above. There is also a not-null assertion on the result of Bitmap.createScaledBitmap, and casts such as (SeekBar), (ConstraintLayout) and (ImageView) on binding fields. None of this changes what the code does; it just buries it.

For the arithmetic, I keep one leading (double) cast on the numerator, so each division still runs in floating point. Java casts bind before division and evaluation goes left to right, so the rest widens automatically. For example, (double) canvasHeight / screenWidth still yields a fractional ratio, and (double) height / width * bitmapWidth still multiplies in double before the int truncation. The bar heights become 115 * screenDensity and 120 * this.density. If density is a float rather than a double, that product is now computed in float precision. At normal densities that should truncate to the same pixel count, but I should confirm the field's type. The worked numbers in the comments should still hold: 345 and 360 px at density 3.0, a 1695 px canvas on a 2400 px screen, and 1080 x 1080 or 847 x 1695 for the two example bitmaps.

For the hover view, I call setLayoutParams, addView, setMode(HoverView.MAGIC_MODE) and setEraseOffset(70) directly on this.mHoverView, and drop the reload-and-check noise. I could keep a local variable instead, but the field is already non-null here, so repeated locals add nothing. I leave the guard in resetMagicThreshold alone, because that method can be called from elsewhere, and the Intrinsics import stays since that guard still uses it. Dropping the checkNotNullExpressionValue on the scaled bitmap removes only an assertion with a message. The platform call doesn't return null for valid sizes.

Removing the casts only compiles if the binding fields already have the concrete types: magicSize a SeekBar, clRestoreMagic and clRemoveMagic ConstraintLayouts, and the tool icons ImageViews. I need to check the generated binding classes, because a field typed as View would break setOnSeekBarChangeListener. After the casts go, the SeekBar, ConstraintLayout and ImageView imports may become unused, so that is worth a look. The MagicActivityBinding import is probably redundant because the type resolves without it. I'll confirm by building.

The same kind of leftover exists in ShowEditorImages, whose uninitialised-viewModel guard goes away in the same pass. The two activities together are the scope I'm working in.

A test should pin the layout numbers for both branches of the fitsWidth decision: a square bitmap on a tall canvas fills the width, and a tall bitmap fills the canvas height with a truncated width. It should also check that the hover view ends up with canvas-sized layout params and sits in clMainLayout. It should confirm magic mode and an erase offset of 70, a seek bar progress of 0 with both tool containers cleared before the magic tool is selected, and that the back, save and tool click listeners are attached.